The add-admin gateway URLs insert the account mobile number into the query string exactly as given. The existing comment already admits the problem: characters such as '+' or '&' in the mobile change what the query means. The variant that also takes an offline ID has the same issue with that ID. Both values need to reach the gateway exactly as the user entered them, so that adding an admin does not quietly send a wrong account or a broken request.

Right now buildAddAdminUrl and the overload that takes an offlineId build the URL by plain string concatenation. The token, operator_id, account, level and offline_id values go in without any escaping. A '+' in a mobile number such as an international prefix is read as a space on the server. An '&' or '=' would split or add query parameters. The root cause is simply that these values come from the user and are never percent-encoded.

I plan to add a small private helper that runs URLEncoder.encode with UTF-8 and apply it only to the free-form string values: accountMobile and offlineId. adminType and accountId are numbers, and the token and admin ID come from AccountsManager, so I leave those alone. This also keeps buildDeleteAdminUrl unchanged. URLEncoder declares UnsupportedEncodingException. UTF-8 is always available, so in the catch I just return the raw text rather than throw. Encoding turns spaces into '+', which is standard form encoding and fine for a query value. Null handling needs care: concatenating a null currently produces "null", and URLEncoder would throw on null. Passing the value through String.valueOf first keeps the old "null" output. I also update the comment so it no longer describes the missing encoding.

Tests should cover three things. A mobile containing '+' and '&' must come out as %2B and %26. An offlineId with reserved characters must be encoded the same way. A plain digit-only mobile must produce exactly the same URL as it does now. Callers in ShopTask probably pass raw values, but I should check that none of them already pre-encode, since that would now double-encode.